The contact cache DAO only accepts the app's own AppDatabase2 and keeps its adapters typed to the project's own InsertionAdapter and DeletionOrUpdateAdapter classes. The chat thread cache DAO is moving onto Room's database and adapter types at the same time. The contact cache DAO should accept a plain Room database and use Room's adapter types, so both caches sit on one common foundation.

ContactCacheDaoImpl holds its database as AppDatabase2 and takes an AppDatabase2 in its constructor. It checks that argument for null with Intrinsics.checkNotNullParameter and builds one insert adapter and one update adapter up front for reuse. Its fields are typed to the project's InsertionAdapter and DeletionOrUpdateAdapter. ChatThreadCacheDao is moving to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and DBUtil.performTransaction, so leaving this DAO on the old types would split the two caches across two foundations. The narrowest fix is to change the field and constructor types to RoomDatabase and Room's adapters and add those imports. The null check and the one-time adapter setup stay as they are.

The hard part is ContactCacheInsertAdapter and the matching update adapter. Their supertypes probably need to become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, or the field assignments will not compile. The transaction calls in the method bodies probably still go through DatabaseTransactions and should move to DBUtil.performTransaction, as in the chat DAO; I still need to check them. Whatever constructs this DAO still passes an AppDatabase2, which is fine if it extends RoomDatabase, but that is worth confirming. Tests should pin down that a null database still throws at construction, and that insert and update against a real Room database still write and update the contact_cache rows.